The seasonal effects code reads the active campaign through a separate SeasonalCampaign holder, so the New Year campaign state is tracked in more than one place. The New Year and Halloween effects should all key off the single campaign state owned by NewYearCampaign, so that one value decides which seasonal effect, if any, gets drawn. The drawn effects should not change.

In both composables, the effect logic opens a group with composer.V. If SeasonalCampaign.isNewYear() is true, it draws DriverInfoSections.newYearEffect or newYearWaveEffect, closes the group with q(false) and returns early. Otherwise it closes the group and compares SeasonalCampaign.current against "halloween" through v3.j_2.a, drawing nothing for any other value. NewYearCampaign already holds a campaignState that starts as null, and its accessor compares that value to "newyear" the same way. Having two sources means the effects could disagree with the rest of the app about the active campaign, so I want both checks in both composables to read from NewYearCampaign.

In the same pass I'm renaming the accessor from getIsNewYearCampaign to isNewYearCampaign, which reads as a predicate, and updating its doc comment to match. Every other caller has to move with it, and I still need to check whether anything else uses SeasonalCampaign before removing it. A separate rename, FlowScreen to rideScreen in AppHelpers, also touches ContentBuilder. The V/q(false) pairing has to stay the same on both the early-return and fall-through paths. A null state must still fail both comparisons and draw nothing. Tests should pin down that "newyear" draws the New Year effect, "halloween" takes the Halloween path, and null or any other value draws nothing, for both the plain and wave variants.